Compressing a large set of files with tar can hang until the compression timeout, even though tar would finish. It seems to happen when tar writes a lot of output. Compression should complete normally, and the error text should still be reported when it fails.

Right now `Compression` starts tar through `ProcessBuilder` with `redirectErrorStream(true)` and then calls `process.waitFor(COMPRESSION_TIMEOUT_SECONDS, ...)`. Nothing reads `process.inputStream` until after the wait, and only on the failure branch. If tar writes more than the pipe buffer holds, which is likely with verbose output or many warnings over a big file list, it blocks on write. `waitFor` then never returns early, so the call hits the timeout. Reading stdout and stderr only afterwards cannot fix this.

I'll start draining the merged stream right after `start()`, in a `CompletableFuture.supplyAsync` that runs `readText()`. The failure branch then takes its message from `output.get()`. I'm choosing this over discarding output with a redirect because the error message still needs that text. After a timeout I still need to check whether the process is destroyed, so the reader reaches EOF and `get()` doesn't block. A test should run tar with enough output to fill the pipe, check that compression succeeds, and check that a failing run still includes the tar output in the message.